When a Facebook deferred deep link arrives, the stored lastPush record comes through without the app link data. linkData is always null, so JS can't read fields such as target_url. It should carry the full link data as a JSON object.

In addDeepLinkCallBack I build a fastjson JSONObject for lastPush. I put appLinkData.getAppLinkData() straight into it. That value is Android's org.json.JSONObject, and fastjson doesn't know how to serialize it, so it writes it as null. Everything else in the record is a string or boolean and comes through fine: uri, ref, autoApplink and argument. Only linkData is lost.

Rather than copy keys one by one from the org.json object, I take its text and parse it with JSON.parse. That gives fastjson a native structure, and nesting is kept. I use String.valueOf so a missing link data becomes the text "null", which parses to null instead of throwing. The test should check that linkData is an object whose target_url matches the link's uri.